The app opens SharedPreferences with a bare literal 0 as the mode argument in several places, including the guide screen's "seen" flag and the login helpers. The mode should be named consistently across the codebase so that every preferences file is visibly opened in private mode. This matters for readability and consistency.

In AppGuideHome, the button click handler fetches settingPref through getActivity().getSharedPreferences(PREF_SETTING_NAME, 0). It then writes "1" under the guide's key, restarts MainActivity and finishes this activity. The PrefManager helpers do the same with a literal 0 for PREF_NAME_LOGIN. They include getLoginData, getUserId, logoutUser, savePushUdid, savePushMode and others. PrefManager already exposes PRIVATE_MODE, so I'll reuse that constant rather than hard-coding the number or defining a second local one. This way every call site points to a single definition.

Behaviour shouldn't change. PRIVATE_MODE is probably 0, which is the same as Context.MODE_PRIVATE, and I still need to confirm its value before relying on that. Here the change needs an import of com.evravan.jewelflowpro.helper.PrefManager. Other fragments that open preferences with a bare 0 probably deserve the same change. A test should check that the guide-seen key is still written and read back as "1" through the same file.